The screens that build their layout nodes by hand reach into the composer's internal state: they read its key-hash and inserting fields directly and close groups and nodes through a generic end call that takes a boolean. These sites no longer line up with the composer's public surface, so they break or risk misbehaving whenever that internal state changes. The button list in this lambda, the settings column and the other hand-built layouts should talk to the composer only through its public API. Composition and recomposition must behave exactly as they do today.

Both composable bodies in ContentListLambda emit a layout node by hand. Each one asks the composer for its compound key hash and current local map, then materializes a modifier. It opens a node with startNode and branches on whether the composer is inserting, calling createNode or useNode. After setting the measure policy, locals, key hash and modifier, it loops over the items. Inside the loop a group is closed after the remembered click action is resolved, another group is closed after the loop, and the node is closed last. At present all of this goes through the composer's fields, compoundKeyHash and inserting, and through end(false) for groups and end(true) for the node.

The cause is that this code is bound to how the composer stores its state and how it used to close scopes. It does not use the accessors and named operations the composer offers. A boolean flag on end carries the group-or-node meaning only by convention, and reading the fields directly ties every call site to the class layout. The other hand-built layouts in the project share the same pattern: the settings column, the movie and series column and row, and the EPG and changelog rows. So I will treat this as a sweep and not as a one-file fix.

The mapping is mechanical and should keep the current semantics. compoundKeyHash becomes getCompoundKeyHash(), and inserting becomes getInserting(). end(false) becomes endReplaceGroup(), because the groups it closes are probably opened with startReplaceGroup around the remembered click lambdas; I still need to confirm that against the start calls in the full file. end(true) becomes endNode() to balance startNode here, and startReusableNode in the other files. I considered keeping a small local helper that takes a boolean and dispatches to the right method. That would keep the ambiguity I am trying to remove, so I name the operation at each call site.

Order matters more than the names. In each loop iteration the replace group has to close before Buttons.button is called, so the button is emitted outside the group that holds the remembered click action. After the loop, one replace group closes first and only then the node, so the last two calls must not be swapped. The key-hash condition keeps its exact shape. The hash is applied when the composer is inserting, or when the remembered value differs from the current hash, so an unchanged node is not touched on recomposition. The focus requester still goes only to the button at index 0. With an empty list nothing receives it, as the comment says.

Beyond this file, every other site that reads these fields or calls end with a boolean needs the same treatment in the same change. Otherwise the project is left in a mixed state. SettingsPageContent2, MoviesSeriesContent and EpgGridContent2 are among them. I will search for any remaining direct field reads and boolean end calls, and check that each endNode pairs with a node start and each endReplaceGroup with a replace-group start.

A test should compose the button list once and then recompose it. The first pass exercises the createNode branch and the second exercises useNode. The test should check that the node tree and its modifiers are unchanged across recomposition, and that clicking a button still calls the remembered action. It should also confirm that only the first button gets focus from the requester, that an empty list composes without errors, and that group and node starts and ends stay balanced on both the inserting and reuse paths.